The Robolectric tests get their application context from the AndroidX test helper. Nothing else ties them to androidx.test. We want NearbyTest and SupplicationsTest to take the application from Robolectric directly. That keeps them free of that library and uniform with the rest of the suite.

In NearbyTest, mosquesAtCurrentPlaceWithDetailsAndMap calls ApplicationProvider.getApplicationContext() and treats the result as an Application. It passes that to shadowOf so it can grant ACCESS_FINE_LOCATION. SupplicationsTest hands the same kind of context to SupplicationAdapter for each of its 115 sections. These are the only places the file uses androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() already returns the Application instance directly, so I can swap both call sites over and change the import to org.robolectric.RuntimeEnvironment. I should check whether any other test files still import ApplicationProvider before dropping the test dependency from the build. That last step is probably a separate decision.

Behaviour should not change. NearbyTest still needs the real Application so shadowOf resolves to the application shadow and the permission grant works. The adapter only needs a Context. The existing assertions are the check here: the location-driven mosque listing and the equal-length three-language texts should pass exactly as before.